The generated Epoxy data-binding models for message items pass raw integer ids (43, 25, 41, 26) to setVariable for viewModel, messageOnClick, userOnClick and messageOnLongClick. Those numbers only hold for one build of the binding-variable table. As soon as a variable is added or the ids are reassigned, the bind throws "variable not found", or the value lands on the wrong variable. The models should refer to each variable by name so they stay correct whenever the ids change.

Today MessageUnfurledCurrentUserBindingModel_ sets its three variables with hardcoded ids: 43 for viewModel, 25 for messageOnClick and 41 for userOnClick. In setDataBindingVariables, a false return from setVariable becomes an IllegalStateException naming the attribute. In the partial-bind path that compares against the previous model, the same ids are used and a false return is ignored. The sibling models MessageUnfurledBindingModel_, MessagePostBindingModel_, MessageNewsCurrentUserBindingModel_ and MessageNewsBindingModel_ use the same literals, and some also use 26 for messageOnLongClick. These numbers are positions in the generated BR class, which is probably ordered alphabetically across all layout variables. Adding any variable can shift them. After that, the full bind throws, or worse, a numerically valid id silently binds the wrong variable and the partial bind swallows the error.

The fix is to use the BR.viewModel, BR.messageOnClick, BR.userOnClick and BR.messageOnLongClick constants instead of literals, everywhere they appear. I could renumber the literals to match the current table, but that only postpones the same breakage. The BR import needs a check in each file, and the remaining model files should get the same treatment so none keep stale numbers. The logic stays as it is: re-setting only on a null-ness change, throwing in the full bind, ignoring false in the partial bind. A test should inflate each layout and run setDataBindingVariables with non-null values, asserting that nothing throws. Ideally it also checks that each variable reads back as the value set.